AppInstanceIdConsumer is hard to read and maintain. It implements an interface called g_2 with a method called c, and it saves the value through e0.g_2.c. None of these names say what they do. The class should read as what it is: a Play Services task success callback that stores the Firebase app instance ID in preferences.

Today the class implements wo.g_2 and overrides c(Object). It casts the value to String and passes it, along with SettingsStore.instance.preferences and the key "firebase_app_instance_id", to e0.g_2.c. The names carry no meaning. From how the class is used, wo.g_2 is probably the Play Services OnSuccessListener, and c is its onSuccess. The e0.g_2.c helper looks like a put-string-and-apply on SharedPreferences. Other classes being cleaned up in the same pass point the same way: StickerRepository now writes with prefs.edit().putString(...).apply() instead of a PrefsEditor helper.

I will implement OnSuccessListener directly and rename the method to onSuccess. I will write inline with preferences.edit().putString(key, s).apply(). I prefer that to keeping a helper with a clearer name, because it matches how the other files now write preferences. The String cast and the key stay exactly as they are, and a non-String value still throws ClassCastException.

Every place that registers this consumer on a task needs a look, to confirm it expects OnSuccessListener. A test should pin down that calling onSuccess with an ID string stores that string under "firebase_app_instance_id".